SmsPresenter, the presenter that loads SMS templates and sends express SMS, still uses the old presenter API. It imports SmartSendView from app.view, attaches through init, and sends calls through subscribe on workerApi. The base classes and the other presenters are moving to a shared naming, with views under worker.view. This presenter needs to follow so the module keeps compiling. The template and send behaviour should stay exactly as it is.

SmsPresenter extends RequestPresenter. Its constructor calls init(activity). Both the template listing and the express SMS send go through subscribe(workerApi.…, callback), and the view type comes from app.view.SmartSendView. The surrounding presenters (OrderTakePresenter, HomePresenter, ExpressOrderPresenter2) are being moved to the same names: attach, request, an api field, and view interfaces under worker.view. That means the old names here will probably stop resolving once the base classes change. I'm making the same mechanical rename here and not adding any adapter or alias. Keeping two sets of names on the base presenter would only split the codebase.

Neither callback in this file overrides any hook that is being renamed elsewhere, such as shouldShowError or isShowLoading. The onFailure bodies stay empty, and the template list still reaches the view only on success, null or empty lists included. The endpoint names listSmsTemplatesByWorkerApp and sendExpressSmsTemplateToWorker keep their names, but I still need to check that the api interface exposes them under those names. The same goes for SmartSendView actually living in worker.view. A test should confirm that both requests still hit the same endpoints with the same params, including fromName when worker info exists.